When a user registers, the app should use the 99jko or Hong Kong group account if the chosen tele-health site is one of those. Today it always uses the default studioatw group account. Registrations on those sites should be filed under their own group.

In RegisterFragment, the registration picks a group account and password by comparing `tmp_url` with entries 3 and 4 of `DbConst.TELE_HEALTH_SITE_NAMES`. `tmp_url` holds a URL, though, and a display name will probably never equal it case-insensitively. So neither branch fires. `groupAccount` stays "studioatw", and `is99jko` and `ishongkong` stay false. The cause is the wrong array in the comparison. The fix is to compare against the matching entries of `DbConst.TELE_HEALTH_URLS` at the same indices. That keeps the existing branch structure and flag handling as they are.

I could instead map site names to URLs elsewhere, but comparing URL to URL is the direct fix. It assumes both arrays are ordered alike, and I still need to check that. NewAccountFragment has the same comparison with the same mistake, so it needs the same fix. A test should give the URL at index 3 and expect "99jkom" with `is99jko` set. It should give index 4 and expect "studioahk" with `ishongkong` set. It should give any other URL and expect the studioatw default.